On the follow/fans profile screen, the VIP badge never appears, even for users who have a VIP level, and the top-right settings/more button is hidden both on my own profile and on other users' profiles. VIP users should see their badge, and the settings (own profile) or "more" action (others' profiles) should be reachable again.

In bindUserInfo, when userInfoModel.vip_level is non-null, the code picks a badge drawable for ivVipLogo based on the level ("1" gives the diamond logo, "2" another, and so on). But first it sets the view to GONE, so the chosen image is never shown. The same happens with btnSetting. In the non-owner branch the code even assigns the follow_or_fans_more drawable, yet both branches hide the button. Hiding a view and then setting an image or drawable on it is clearly a leftover. The fix is to set VISIBLE in these three places rather than remove the drawable logic.

The comment above the method says binding must not rely on the previous state. So visibility has to be set explicitly on every path. I should probably check what happens when vip_level is null. Any else branch needs to hide ivVipLogo, or a recycled or rebound view could keep showing a stale badge. A test should bind a VIP user and check the badge is visible with the right drawable. It should bind a non-VIP user and check the badge is not shown. It should also confirm btnSetting is visible for both the owner and another user.